Across the claim-flow dialogs, `ErrorDialogs` and `StepIndicatorAdapter` are imported from many different, inconsistent packages: `dialog`, `dialogs`, `errors`, `errordialog`, `stepper`, `steps`, `stepindicator`, and others. The fix is to make every flow screen reference one canonical location for each. That keeps the claim screens building against the shared error-dialog and step-indicator code and makes it easier to maintain.

This occurrence-flow screen imports `ErrorDialogs` from a bare `dialog` package and `StepIndicatorAdapter` from a bare `stepper` package. Sibling claim-flow dialogs use yet other packages for the same two classes, such as `errors`, `app.error`, `app.ui.step`, `stepindicator` and `steps`. The canonical homes are `app.dialogs.ErrorDialogs` and `com.pelmero.hlinsurance.presentation.ui.widget.step.StepIndicatorAdapter`, so these scattered imports probably no longer resolve, or they point at duplicates. In this file I only repoint those two imports. Everything else stays as it is, including `policy.viewmodel.PolicyDetailViewModel`, the kotlin imports and the `app.claim3`/`app.claim5` imports.

Adding wrapper classes in the old packages would keep the drift alive, so I am rewriting the imports instead. The same edit has to go into every flow dialog. Some of those files also move `ClaimFlowViewModel` and `ClaimFlowState` from `claimflow` to `app.claim3`. Other references, like `documenttype.*` or `databinding.*`, still need a look. Compiling the module is the real test, along with a search for any remaining `ErrorDialogs` or `StepIndicatorAdapter` imports from stray packages.